The VPN service class is littered with explicit casts that do nothing. Ints are cast to double before being passed to Math.log and Math.pow. Strings are cast to CharSequence before being handed to the notification builder's setContentTitle and setContentText. They add noise, trigger "redundant cast" warnings, and make the byte/speed formatting and notification code harder to read. I want these casts gone so the code reads cleanly and the warnings disappear. The behaviour must stay exactly the same: formatted traffic strings, notification titles, and notification text should not change.

In the size/speed formatter, `exp` is computed as `Math.log(bytes) / Math.log((double) unit)`. The value is then divided by `Math.pow((double) unit, (double) exp)`. Both Math methods take doubles, so Java widens `unit` and `exp` automatically, and the casts contribute nothing. In the notification code, `title` and the results of `getString(...)` are cast to CharSequence before `setContentText` and `setContentTitle`. A String already is a CharSequence, so those casts are redundant as well.

The risk in removing casts is a change in semantics. Int-to-double widening is exact for the values involved, and the division `bytes / Math.pow(...)` stays floating-point because Math.pow returns a double. So exp, the chosen prefix character, and the "%.1f" output come out the same. For the builder calls, dropping the cast could only matter if an overload taking String were picked instead. If one exists, it would still accept the same text. So the title and content text passed to the builder stay as they are. The `getString(StringResources...)` arguments and the icon selection from `statusIcons` stay untouched.

I'm keeping this narrowly to cast removal rather than also restructuring the formatter, for example folding the two near-identical String.format branches together. That would be a separate behavioural review, and this should stay a zero-risk cleanup. The same kind of noise exists elsewhere: an `(int)` cast on an array length in the password generator of VpnServerUtils, and `(Object)` casts around `getExtraInfo()` in the network comparison of OpenVpnServiceProxy. I'll clean those in the same pass so the warning category disappears together.

For verification, a test of the formatter should pin down the outputs at the boundaries. That means values just below `unit` returning the plain " bit"/" B" form, and values at and above `unit` and higher powers getting the right prefix and one-decimal result. Those outputs must match before and after. The notification path needs only a check that the title is still chosen by status 8, the killSwitch flag, or the connecting state.